The class that downloads and installs upgrade packages is called DownloadManager2. The name says nothing about its job, and the "2" suggests a leftover duplicate. It is also easy to confuse with Android's own DownloadManager. Anyone reading MainActivity or OtaHandler has to open the class to learn that it handles OTA upgrade packages. The class should get a name that says it downloads and installs upgrade packages. Every caller should use the new name, and behaviour must not change.

Today MainActivity calls DownloadManager2 in several places. It calls cancelCurrent when the port or Wi-Fi drops during an upgrade, after setting upgradeState and before showing the transfer-failed dialog. It also calls cancelCurrent in the disconnect handling that clears upgrading. In the status-9 "validating files" branch it calls installPackage when versionInfo is a full package. OtaHandler calls installPackage for zip packages and startDownload for the two-file case. The class itself holds a static currentCall and a timeoutSeconds value, and it works through OkHttp. It is clearly the upgrade-package downloader, so I am renaming it to UpgradePackageDownloader.

This is a pure rename. The class body, the static fields and the method signatures stay the same, and only the class declaration and the file name move. I considered leaving a deprecated DownloadManager2 alias that forwards to the new class. I decided against it: the class is internal, and keeping both names would bring back the ambiguity I am trying to remove. Because the methods are static, no instances need updating. Only the import and the call sites change in MainActivity and OtaHandler. I will also update the comment in the status-9 branch that names the class, so it does not go stale.

I still need to search the project for any other users of DownloadManager2, such as reflection, ProGuard keep rules, log tags or string references, because the compiler will not catch those. There is no new logic to test. The test is that the build succeeds and that a full-package upgrade, a two-file upgrade and a cancel on disconnect still behave as before.